When contacts change, lookups for a number written with a domain suffix (for example "+16505550110@pbx.example") keep returning the old display name. The plain number refreshes correctly. Every cached form of a number should show the updated contact name.

In `PhoneSearchHelper`, the invalidation loop copies `numberCache.values()`. For each `SearchResult` that has a contact, it removes `numberCache.remove(result.getNumber())`. That only works if each entry's key equals its result's number. My guess is that a lookup for "+16505550110@pbx.example" is cached under that raw string, while its result's number is the bare "+16505550110". Removing by the result's number then misses the suffixed key, so that entry survives and keeps serving "Cy" after the contact becomes "Cyrus".

The fix is to iterate over a copy of `numberCache.keySet()`, fetch each result by its key, and remove by that same key. Iterating a copy still avoids a ConcurrentModificationException. I keep adding `result.getNumber()` to `cachedPhoneNumbers`. Because it's a HashSet, two keys that resolve to one number yield a single evicted number, and the existing `containsAll` assertion stays valid. In the test, I look up the suffixed form before the change and confirm it resolves to "Cy". After the change, I assert that it resolves to "Cyrus".